The row-building code in the instant parsing helpers creates its layout nodes through opaque single-letter references, such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`/`.g`/`.f`/`.j`/`.k`/`.d`. No reader can tell from these names which node operation each one performs. They probably also do not resolve against the Compose UI library the project builds with.

The node setup should use the documented Compose UI entry points for:
- materializing a modifier,
- the node constructor,
- the node setters.

The rendered rows and their recomposition behaviour must stay the same. The same cleanup is under way in the other screens that build nodes by hand.

Today this method builds a row, an inner content row, a label row and a text column by hand. For each one it does the following:
- computes a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier;
- calls `startNode`, then `createNode` with a stored constructor while inserting or `useNode` otherwise;
- pushes the policy, the locals, the boxed hash and the materialized modifier through `Base32Utils.updateIfChanged`, with one `Function1` run through `Base32Utils.dispatchEvent` between the hash and the modifier.

The logic is fine. The problem is the names. `androidx.compose.ui.b.c` and the fields `b`, `g`, `f`, `j`, `k` and `d` on `androidx.compose.ui.node.d` say nothing about what they are. The local variable names are the only hint, and at least one of them, `applyCompoundHash`, probably does not describe what the `Function1` does. These references most likely do not exist under those names in the Compose artifacts we compile against, which would make the file unbuildable.

I'll map each reference to its public counterpart, keeping the semantics and types:
- `b.c` becomes `ComposedModifierKt.materializeModifier(composer, modifier)`.
- `d.b` becomes `ComposeUiNode.Companion.getConstructor()`, a `Function0`.
- `d.g` becomes `getSetMeasurePolicy()`.
- `d.f` becomes `getSetResolvedCompositionLocals()`.
- `d.j` becomes `getSetCompositeKeyHash()`.
- `d.k` becomes `getApplyOnDeactivatedNodeAssertion()`. It is the only `Function1` and is dispatched rather than compared, which matches how that hook is applied.
- `d.d` becomes `getSetModifier()`.

I considered rewriting these blocks to call the `Row`/`Column` layout composables, or hiding the sequence behind a shared helper. Either would hide the exact call order the surrounding comment documents and would touch much more of this method. A one-for-one swap keeps the change easy to review.

Order matters. The comment says the policy, locals, hash and modifier are applied in the same order every time, so I keep the setter calls exactly where they are. The `createNode` local is set up once in the outer row and reused for the content, label and text nodes, so only that one site changes the constructor. The nested materializations for `contentModifier`, `labelModifier` and `textModifier` each need the same replacement, or the file would mix old and new references. The declared types must line up: `Function0` for the constructor, `Function2` for the four setters, `Function1` for the dispatched hook, and `Modifier` from `materializeModifier`. I'll add imports for `ComposedModifierKt` and `ComposeUiNode`. I won't rename `applyCompoundHash` here, to keep the change small, though it deserves a better name later.

The same pattern appears in the profile components, the forward screen and the reaction activity components. Each of those needs the same two imports and the same mappings. Some of them also swap other helper types: a bare `Function0` for the click-lambda type in the profile components, and `androidx.compose.runtime.State` in place of observed-state wrappers. Any leftover import of `androidx.compose.ui.b` or `androidx.compose.ui.node.d` has to go, and I'll search the whole project for remaining uses before I call this done.

For verification, the first bar is that the module compiles with no remaining single-letter Compose references. After that, a Compose UI test should pin down three things:
- The row renders the accent bar, icon, label and value in the expected hierarchy.
- Recomposing with the same inputs reuses the nodes rather than recreating them.
- Changing the modifier or arrangement inputs actually reaches the node, which confirms `setModifier` and `setMeasurePolicy` are wired to the right slots.

A test that the composite key hash survives recomposition would catch a mix-up between the hash setter and the deactivation hook.